The sign-up screen's binding class talks to SignUpViewModel through single-letter methods such as d, f, h, j, b(String) and b(int). Getters are called the same way. Nobody can tell from the binding which field feeds which property. The property-change ids it listens for are also hard to check against the view model's properties. The binding should call the view model's descriptively named accessors so that every field, error text, validity flag and click listener is clearly wired to the matching property. A change notification for one property should refresh exactly the views that depend on it.

Right now each inverse listener reads the text of its edit field and, when the view model is not null, hands it to a one-letter method. The name field goes to d, email to f, mobile to h, password to j and re-password to b(String). The gender radio group's checked id goes to b(int). The existing comment admits that the int and String overloads of b are told apart only by argument type. executeBindings reads everything back the same way, from e(), b(), o(), j(), k(), q() and so on, plus t(), s() and u() for the click listeners. No reader can tell whether a given call reaches the right property, and two unrelated setters share the name b.

I am switching every call to the view model's named accessors. The text setters become setName, setEmail, setMobile, setPassword and setRePassword, and gender becomes setGenderId. The reads become getters and validity checks: getNameError, getEmailError, getMobileError, getPasswordError, getRePasswordError, getName, getEmail, getMobile, getPassword, getRePassword, getGenderId, isNameValid, isEmailValid, isMobileValid, isPasswordValid and isRePasswordValid. The click listeners come from getSignInClickListener, getSignUpClickListener and getGuestClickListener. I am keeping the generated structure as it is: the null checks on the view model, the 0x20000 full-rebind bit, the per-property masks and the null/false/0 defaults all stay. The only other option the code offers is to keep the letters and add comments, as the b overload comment does. That would leave the ambiguity in place, so the comment goes once gender has its own setter.

The harder part is onFieldChange. Each property owns one dirty bit, and the masks in executeBindings stay the same. The bit set for a given fieldId therefore has to match the getter that bit guards. Take bit 0x10, which gates the name-error read through mask 0x20011. It now needs to fire on fieldId 45 instead of 27. Likewise, 0x2 moves to 41, 0x4 to 40, 0x8 to 60, 0x20 to 44, 0x40 to 43, 0x80 to 27, 0x100 to 26, 0x200 to 25, 0x1000 to 39 and 0x8000 to 48. Those numbers probably come from the BR ids for the renamed properties. I still need to confirm each one against the ids the view model passes to notifyPropertyChanged. Otherwise an update would refresh the wrong view, or none at all.

On edge cases: with a null view model, every inverse listener still does nothing. The gender value still defaults to 0 and is applied only when mask 0x30001 matches. Click listeners are still refetched only on a model change or a full rebind. Several local variable names don't match what they now hold. For example, viewModelEmailInput receives getMobileError and viewModelMobileInput receives getEmail. That needs a look to make sure each value still lands on the intended view.

The other binding classes need the same treatment. The sign-in binding moves to setUserName and setPassword and reorders its own field ids. The account-update binding moves to setDob, setEmail, setMobile, setName, setGender and the renamed click getters. The guest binding swaps its two listener names so that each one reads the field it is named for. The view models themselves must actually expose these names.

A test should type into each sign-up field and check that only the matching view model property changes. It should select a gender and check that the id reaches setGenderId. It should raise a change notification for each property and check that only the dependent view updates, for example an error text or the enabled state of the sign-up button. Finally, it should confirm that edits with no view model set are ignored.